Network access in the app goes through several separate service singletons. This file uses `DfbPortalService`; other parts of the code use `ServiceManager`, `ServiceClient` or `RequestManager`. Each one has its own way to read the base URL and send a request. The two BFV WAM loaders in `WAMDataHolderUtil` should go through the same single network entry point and configuration that the rest of the app is moving to. Behaviour must not change: same URLs, same handlers, same request flags. Then there is one place to configure endpoints and proxies.

Right now `loadBfvWamKinds` and `loadBfvWamBase` each call `DfbPortalService.newInstance(context)` once, with the result unused, to make sure the instance exists. They then read `DfbPortalService.instance.getBaseUrl()` to build the URL and call `newInstance(context).sendRequest(...)` with a null service type, `false`, `2` and `0`. The kinds URL is the base plus `getBfvWamTwo/wettkampftyp/{competitionType}/saison/{season}/mannschaftsart/{teamType}`. The base URL is the base plus `/getBfvWamOne`. The wrapper handlers `WAMDataHolder$Util$5` and `$8` stay as they are.

Other call sites are moving to `NetworkInterface`, which has a static `getConfig()` and an instance `getInstance(context)`. I keep the same shape here. I still call `getInstance(context)` before reading the config, because the config probably depends on the instance being set up. I use `getConfig().getApiUrl()` for the base, which matches what `requestTeamProfile` uses for its plain GET. Other calls that send parameters use `privateApiBase` or `secureApiBase`, but these WAM endpoints were on the general base URL, so `getApiUrl` is the closest match.

For sending, I use `sendRequestSimple` with the exact same argument list: context, url, handler, null, false, 2, 0. `requestTeamProfile` uses the same method for its short-form request. The ten-argument `sendRequest` is for calls with parameters, which these are not. I still need to check that `getApiUrl()` returns the same value the old `getBaseUrl()` did and has no trailing slash, since a "/" is added after it. A test should check that both loaders produce the exact URLs above and pass the same flags, so the handlers still receive the responses they expect.